The home skin-type category section is out of step with the reworked recommendation APIs it depends on: its view model, the shared screen composable, the link manager, the intent factories and the event tracker. Today the fragment still uses the old names and signatures, so it no longer builds. It should also behave the same way as the reworked "now popular" home section. That means hiding itself on error or when it has no recommendations, opening product or typed lists the same way, using the same fallback recommendation intent, and still refreshing on resume for categories A and C.

Right now the fragment collects `uiStateFlow` and composes `SkinTypeCategoryScreen` only when `!uiState.isLoading && uiState.items.isNotEmpty()`. It passes the screen a `retryAction` lambda and callbacks named `onMoreButtonClicked`, `onItemClickListener`, `onItemVisibleListener` and `onLayoutCoordinatedChanged`. It reads `item.itemId`, parses the deep link with `Uri.parse` before calling `openInternalLink`, and in `onResume` calls `sendIntent(Intent2.GetRecommendationsIntent)` when `needsRefresh` is set and `currentCategoryType` is A or C. All of these names come from the old view model and screen contract. The reworked APIs rename or reshape each of them, so the fragment has to follow.

The sibling `HomeNowPopularProductFragment` gives me the target shape. Its screen takes `uiState = { state }` and the callbacks `onShowMore` and `onItemClick`. It renders only when `!isError && recommendations.isNotEmpty()`. It opens lists with `openIdList` and `openTypedList`, passing `item.id, null, null, false`, and it builds the fallback with `createIntent(context, key, RemoteConfigManager.getRecommendHomeSuggestion(), null, "product")`. I'll mirror that here and keep the "home-custom2" key and the "recommend_home_custom2" tracking names. Then the two home sections read the same way and the shared factories get the same arguments apart from the key. I could keep a thin adapter layer that maps old names onto new ones, but that just hides the drift. Renaming at the call sites keeps one vocabulary.

Concretely, I'll collect `stateFlow` and pass the whole state through a `uiState` lambda in place of `retryAction`. The callbacks become `onShowMore`, `onItemClick`, `onItemImpression` and `onGloballyPositioned`. Layout coordinates are assigned to `viewModel.layoutCoordinates` directly rather than through an update function. `openInternalLink` takes the deep-link string as it is, so I'll drop the `Uri.parse` there. I still need to confirm the `android.net.Uri` import isn't used anywhere else in the file before removing it. `EventTracker.logEnumEvent` now takes the named arguments `event` and `bundle`. `openNamedList` becomes `openTypedList`.

The render condition deserves care. Under the old rule, loading hid the section. Under the new one, only an error or an empty list hides it. If the reworked state keeps `recommendations` empty while a load is in flight, which seems likely, the visible behaviour is unchanged. That should be checked against the view model, and the comment about loading may need a touch-up. In `onResume`, the guard becomes `isEnabled` together with `apiKey` equal to `SkinTypeCategory.A.type` or `.C.type`, and the dispatch becomes `handleIntent(Intent.GetHomeSkinTypeRecommendations)`. I need to confirm that `isEnabled` means what `needsRefresh` meant. If it is a broader "section on" flag, the comment saying it reloads only when a refresh is requested would be misleading.

Edge cases to keep intact: an empty deep link must still fall back to the recommendation intent, and the more-click must be logged in both branches. `item.isProduct` has to keep choosing between `openIdList` and `openTypedList`. Error states must still compose nothing, so the resume path can retry. Other callers of the old view model members and of `openNamedList` probably exist and need the same updates.

A test should pin down four things. First, nothing is composed when `isError` is true or `recommendations` is empty, and the screen appears otherwise. Second, a non-empty deep link goes to `openInternalLink` unparsed, while an empty one builds the fallback intent with `null` and "product". Third, products route to `openIdList` and other items to `openTypedList`, both with `null, null, false`. Fourth, `onResume` dispatches `GetHomeSkinTypeRecommendations` only for categories A or C while `isEnabled` is true.